When the backend is in maintenance, the app shows the maintenance screen. But if the configuration was already loaded earlier the same day, pressing "Erneut versuchen" after maintenance ends does not bring the app back, because the configuration is not fetched again. Users stay stuck. Retrying after maintenance ends should start the app normally and open the search tab.

Today MainViewModel starts forceConfigUpdate with a default of FALSE. Its comment says the configuration is loaded at most once a day. The maintenance state only clears when a configuration answer arrives. So if a start earlier today already loaded the day's configuration, a later start that hits maintenance has nothing that asks the backend again. Retrying then leaves the app on the error screen. I am changing the subject to have no initial value, so that each session start loads the configuration and its answer can end maintenance. I am not adding a special refresh path for the retry button, because a normal restart is enough once the load is no longer skipped. I still need to check what subscribes to forceConfigUpdate and how it handles a subject that has not emitted yet.

The test has to reproduce the same-day case. It first launches the app, waits until settings().getLastUpdate() is today, then starts a new process and turns maintenance on. After the maintenance screen shows, it turns maintenance off and clicks button_error_screen. It waits for the activity to finish, launches the next started activity, and asserts that it reaches fragmentSearchStart without text_error_screen.